The refund screen's return-goods requests, both with and without a photo, still go to the shop API over plain http, and so do many other screens in the app. All API calls should use https, with the same hosts, paths and parameters. Plain-http calls may be refused or redirected, which would break refunds.

In this activity, exitShoping(File) posts the refund with a photo and refund_type "1". A second method reads the return reason, the remark and order_goods_id and posts with refund_type "2". Both hardcode the full ReturnGoods URL with an http scheme. The same pattern repeats across the app: order details, return lists, order confirmation, news, courses, community and the shop home page each build their own URL. The hosts also differ between files. The fix is to change the scheme to https at every call site and leave the host, path and addParams calls as they are.

A shared base-URL constant would be tidier. But because the hosts vary, it needs a separate look, so I keep this change to the scheme only. Every file that calls OkHttpUtils has to be checked, so that no http URL is left behind. The server probably has to serve the same paths over https, and the multipart upload with a photo must still work over https. A test should check that both refund requests go out over https and that user_id, token, refund_type and the other parameters are unchanged.